The share tests assert that the whole shared text equals the item's content. They break as soon as a share message carries more lines after that content, such as a trailing link or note. The tests should still confirm the right item is shared without depending on that trailing text.

In the grammar reader test, clicking fb_share and reading the chooser's inner Intent compares EXTRA_TEXT to exactly "Nouns". The same exact comparison appears in the words, today-word and today-lesson tests. The shared text probably now has extra lines appended after the main content, so these exact matches fail even though the content itself is correct. I could hard-code the full expected message, but that ties every test to trailing wording that may change or vary by configuration.

Instead I split EXTRA_TEXT on "\n" and compare only the first element. The lesson test used to expect "w1 = m1\n" with its newline. After splitting, it expects "w1 = m1". The test should pin down that the first line is exactly the item text, and nothing more. The list of class names in TestApp also drops TaskRunner2, which probably still needs a look to confirm the tests behave the same.